Assigning a VLAN to a port on an Enxofre OLT (a "FiberLink 10008S" model) through the VLAN interfaces model does not reliably reach the device. Creating a policy for a port such as gpon1/1 should write the VLAN into that port's membership on the device, so the configuration actually takes effect.

The test setup builds an Enxofre against the simulated device at IP. It creates VLAN 200 through the VLAN list model, refreshes policies, and expects gpon1/1 to report interface mode 2. After that, createVlanPolicy("gpon1/1", ["200"], 2, 1) should update the member bitmap at 1.3.6.1.4.1.3893.1.24.2.1.1.3.3. The trailing index 3 is probably gpon1/1's position in the interface table. I still need to check how the model maps port names to that index and how it encodes the VLAN into the bitmap. The fault is probably in that path: the wrong OID, the wrong index, or a set that never gets sent.

I would rather have the model write the membership directly than rely on a later refresh, because that refresh could hide a write that never happened. The assertion only asks that the bitmap value is non-empty. It does not pin exact bytes, so it stays robust to how the encoding is laid out. Checking the mode before the write confirms that the policy read works first.